The FIDO2 Parcelable creators, including the one for MakeCredentialOptions and its browser and request-option siblings, still parse incoming parcels through a local ParcelFieldReader helper rather than the shared safe-parcel reader in the common library. Two readers for one wire format can drift apart in how they check object bounds, skip unknown fields or return absent values, and every fix has to be made twice. All of these creators should parse through the common reader. Every field should decode exactly as it does now, so objects written by the other side still read back unchanged.

Today createFromParcel in this creator reads an object header with ParcelFieldReader.readHeader, keeping the returned end position in header. It then loops while dataPosition is below that end, dispatching on the low 16 bits of each field header. Ids 2 through 11 go to typed readers: parcelables through each class's CREATOR, a byte array, two typed lists, a boxed Double and a boxed Integer. Any other id is skipped whole. After the loop, ParcelFieldReader.validateObjectHeader checks that the position ended where the header said it would. The constructor is then called with the arguments in field-id order.

The need is consolidation, not a wrong result. The same format is already handled by SafeParcelReader in the common package. Keeping a parallel helper means two implementations of bounds checking and null handling. I want every creator in this group on the shared reader, so the behaviour is defined in one place.

The main trap is naming. In the old helper, validateObjectHeader is the end-of-object check. In SafeParcelReader, validateObjectHeader is the call that reads the header and returns the end position, and the closing check is ensureAtEnd. A find-and-replace by method name would put the header read at the bottom and break every parse. So I map by role. readHeader becomes validateObjectHeader, and the trailing validateObjectHeader becomes ensureAtEnd. skipField becomes skipUnknownField, and readParcelable becomes createParcelable. createByteArray, createTypedList and readDouble keep their names.

The boxed integer needs care. field9 is an Integer so that an absent field stays null rather than becoming 0, and the comment above the locals relies on that. I use readIntegerObject, not a primitive readInt, so that distinction survives. readDouble returns a primitive double that autoboxes into the local and is only called when the field is present, so it stays as it is. Absent lists still come back null, not empty. The constructor argument order stays exactly as it is. The comment already warns that parameters and descriptors are both raw ArrayLists and a swap would still compile, so I leave that call alone.

The same mapping applies to PublicKeyCredentialRequestOptionsCreator, BrowserMakeCredentialOptionsCreator and BrowserPublicKeyCredentialRequestOptionsCreator. Each also needs the SafeParcelReader import, and the request-options creator uses createString as well. I have not checked whether anything else still calls ParcelFieldReader. If nothing does, it can probably be deleted, but that needs a search across the project first. I also need to confirm that SafeParcelReader's signatures for createTypedList and createParcelable return types that assign to these locals without new casts.

A test should round-trip MakeCredentialOptions with every field from 2 to 11 set and compare the rebuilt object field by field. It should do the same with the optional ones absent, and assert that field6, field9, the lists and the nested parcelables come back null. It should write an extra field with an id outside 2 to 11 and confirm that parsing skips it and the remaining fields still land correctly. It should also build a parcel whose declared end disagrees with the data actually consumed and confirm the end check still rejects it, since that is exactly what would silently vanish if the two validateObjectHeader meanings were confused. The browser wrappers should get one round-trip each through their nested CREATOR.